App messages, such as the DIY learning timeout ("error_diy_timeout"), are only shown when the home screen is open, because home's scaffold is the only one with a snackbar that reads the shared message queue. If a message is raised while the user is on another screen (a remote control, custom remote, DIY, brand search or brand list), it sits unseen in the queue until the user goes back home. Every non-home screen should show the app's messages while it is open, just as home does, so users get feedback where the event happens.

Today the navigation graph builder hands each non-home route straight to its content. That covers the remote-control route with type, brand and rcId, the custom remote route, "diy-rc", the rcType routes, brand search, and the rcType/rcBrand list. None of these has a SnackbarHostState wired to MessageQueue.INSTANCE. So anything queued while one of them is open stays in MessageQueue.messages until home's scaffold consumes it. The existing DIY test even says so: it waits for the message to appear in the queue rather than on screen.

I could add a snackbar host inside each screen composable, but those are separate lambdas and composables such as rcbAppLambda2–4, SearchBrandComposable and RcbNavComposable, and editing each one repeats the same wiring. Wrapping at the route level in the builder keeps it in one place. So I'm adding RcbMessagesScaffold next to RcbScaffold. It remembers its own SnackbarHostState and builds an RcbScaffoldState over MessageQueue.INSTANCE with the context's resources and a remembered coroutine scope, the way home does. The builder then wraps each of those routes in it. The web route and home keep their current handling. Home must not be double-wrapped, or two hosts would compete for the same queue. Each wrapped screen is a separate destination, so outside of transitions only one of these scaffolds is composed at a time. I should probably still check whether a screen being swapped out can overlap with the next one during transitions.

Because messages now get consumed on any screen, a message left over from one test could show up in the next. The shared test startup should therefore clear MessageQueue.messages next to resetting ConsumerIrHolder. Then the DIY timeout test can drop its own reset and its queue inspection. Instead it should wake the USB learning reader and assert that a node with the error_diy_timeout text appears on the DIY screen itself.